The settings test suite checks that the wallet activity screen shows a balance, but nothing covers a member who has no wallet activity at all. In that case the screen should show its zero-state message and an "email us" link, and tapping the link should open an email to the company's info address. Without a test, this empty-wallet path can break unnoticed. It needs the same coverage as the other settings rows.

Today AccountSettingsTest opens the wallet activity screen from settings. It waits for the wallet_balance text to fill in, then asserts the "$5.00" balance. That only covers a wallet that has transactions. The class comment lists each behaviour the suite covers, so I'll extend the wallet entry to mention the zero state and the email link. I want a second test rather than more asserts in the existing one, because the empty case needs its own starting data. It begins with BlinkDatabaseHelper.deleteAllWalletTransactions() and then opens WalletTransactionActivity through openFromSettings, the same way the other tests do.

Loading probably happens off the main thread, so I'll use waitWhile until the zero_state view is shown and the balance text is non-empty. That way the test doesn't read a half-loaded screen. The existing texts helper collects the visible strings. I'll compare its output against wallet_zero_state and wallet_email_us from resources instead of literal copy, so wording changes don't break the test. The expected separators assume texts wraps each of the two strings in its own pair of bars, with no empty entry between them. I should check that against how the helper walks the zero-state layout.

For the link, I'll click wallet_email and take the next started activity from the Robolectric shadow. I expect that to be a chooser, so I'll unwrap its EXTRA_INTENT. The test then asserts ACTION_SENDTO and a scheme-specific part of info@company.example.